Several test classes each keep their own private copies of the same view helpers. These include a lookup for a screen's fragment by class, a finder for a ListView inside a dialog view, readers for visible texts, and a check on the next started activity. The copies differ slightly in their messages and null handling, and some tests reach into other test classes just to borrow a helper. We want one shared set of helpers that all tests use, so each behaves the same everywhere and the duplication goes away.

Right now VisitOrdersStylistTest defines its own static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError saying "no" plus the type name. Its listDialog helper borrows findList from VisitProjectsStylistTest, which couples two unrelated test classes. MatchTest and GroupBuyTest carry near-identical texts and next helpers. The order tests already have an OrderSupport class holding most of these, but it sits in the order package and calls its fragment lookup tab.

I'll move that class into the shared testutil package as Views. I'll rename tab to fragment and make its message a plain "no X", which matches what the local copies throw, so failure output stays familiar. I'll also let texts treat a null view as empty. In this file the job is to drop the local fragment helper and its Fragment/FragmentActivity imports, then statically import fragment and findList from Views. That means findList has to live in Views too. It probably moves out of VisitProjectsStylistTest, which still needs a look.

The local row(ListView, int) helper stays as it is, since it's a different shape from rowViews. Callers of OrderSupport and of VisitProjectsStylistTest.findList elsewhere must be updated as well. Test behaviour should be unchanged, so the existing suites passing as before is the check.